The surround-effect list adapter calls helpers with unclear names: a lookup on an `m_2` class for finding child views, a `c()` call on the view holder, and a bare `n()` in the constructor. Nobody can tell what it does without digging into those helpers. The surrounding code is being moved to the standard AndroidX and RecyclerView APIs, and this adapter should follow. It must behave the same: only the selected row shows as selected with white text, and a missing view still raises an error naming that view. Readable code matters because this adapter drives which surround preset is picked.

Right now `SurroundAdapter` creates each row by inflating the item layout and looking up `iv_image` and then `tv_name` through `m_2.h`. It updates `missingId` before each lookup so the exception names whichever view is absent. When binding, it compares `selectedIndex` with `viewHolder.c()` twice: once for `setSelected` and once to choose white or black text for `tvName`. The constructor stores `onItemSelected`, calls `n()`, and then assigns `SurroundPresets.PRESETS` to `items`. The names `m_2.h`, `c()` and `n()` say nothing about their purpose, and that is the whole problem.

I'm replacing the lookups with `ViewBindings.findChildViewById`, which is the standard way to find a child view for a binding. The null checks and the `missingId` bookkeeping stay as they are, so the error still names the first missing view. The `NotifyPermissionDialog` binding is getting the same treatment. For the holder position I'm using `getAdapterPosition()` instead of the `position` argument of bind. That keeps the comparison in the same form it has now, and it keeps the selected state and the text colour tied to one value so they can't drift apart. As for `n()`, I can't say clearly what it does here, so I'm dropping it. I still need to check that nothing in this adapter relies on it, especially around how rows are identified or updated. `m_2` is still used elsewhere, for example in `AppClickListener`, so only this file's import of it goes away.

A test should inflate the adapter with the presets and bind each position. It should check that exactly the row at `selectedIndex` is selected with white text and that every other row is unselected with black text. A layout missing `tv_name` should still produce an error that names `tv_name`.